Many job tests, and the shared game setup, each write the mod's config file by hand to pick a PMX model. Path formatting and JSON spacing already vary between them. I want one shared way for a test to say "use this model", so the tests stay consistent.

Right now each test creates config/jaltalix and writes jaltalix.json with a pmxPath by hand. That includes SnapshotJobTest, FirstPersonViewJobTest, EquipmentJobTest, GestureEditorJobTest, EquipmentEditorJobTest, RendererJobsTest and BackgroundAndPerfHudJobTest, plus ModGame's setup. The copies drift. Some call toAbsolutePath(), some swap backslashes for forward slashes, and some leave out the space after the colon. ModelRepo already holds the shared helpers these tests use, such as write and run. So a static helper next to them, taking the game dir and a path string, is the natural home. It is better than a per-test utility or a JSON builder, since the config has only one field.

The helper creates the directory, so callers no longer need to. ModGame still writes animation_full.json into that same directory afterwards. Because of that, it has to call the helper first, and it now resolves the file from the game dir rather than keeping the cfg variable. The callers pass pmx.toString() instead of the absolute form. That is probably fine, because the paths come from @TempDir and are already absolute. BackgroundAndPerfHudJobTest then has no use for its Files import, so I drop it. The existing job tests act as the check, because they should still load the chosen model.